A probe feature's reference check fails for features of a db model. Today it is built over nothing, and asking it which entities a reference may name, or resolving a tag, always throws "Unknown_reference_X". Batch operations should work on db model features through their EMF view, and the probe reference must resolve and list probes there as it does for any other reference.

Right now ProbeReferenceCheck passes a null db PropFeature and a null list to the ReferenceArrayPropCheck constructor. It keeps owner, probes, keyword and activeOnly only in its own fields. It also overrides resolveEntities and getAllowedEntities to throw FlException "Unknown_reference_X#…", on the assumption that probes exist only in the EMF model and a db model has none. That assumption stops holding once a db model's batch feature runs its operations on its EMF view, with initialize, postCreateInit and the event handlers all going through that view. The probe check's overrides then get called for entity resolution and throw.

I plan to give the superclass the real owner and probes so it can do its normal work, and to drop both throwing overrides along with the now unused ModelEntity and FlException imports. I'd rather not special-case db features here, because the view already supplies EMF features. I still need to check that ReferenceArrayPropCheck has a constructor accepting an internal PropFeature and a ProbeFeatureList, and that its default resolution agrees with getAllowedProbes. A test should build a probe reference on a db feature's view and confirm that resolving "#name" and listing allowed entities succeed instead of throwing.